The loan application form stores the wrong loan figures. The loan details step records credit limit, amortization, table grace, term and existing-client values. The application the bank expects is built around down payment, down payment percent, monthly amortization, loan amount and loan term, so the filed loan information comes out wrong or empty.

The borrower's and spouse's names also appear to land in the wrong name fields. Last name and first name get mixed up.

The filed application should carry the five figures the user actually enters, and every name in its proper field. The new documents-page Submit files this data as it stands.

Today the step handler in LoanFormViewModel takes creditLimit, amortization, tableGrace, term and existingClient. It writes them straight onto loanApplicationItem.loanInformation, and the comment above says it does this for every step. Those are not the figures the loan details page collects. I want the handler to take downpayment, downpaymentPercent, monthlyAmort, loanAmount and loanTerm, and store them in the downpayment, dpPercent, amortAmount, loanAmount and loanTerm properties. Those targets are probably non-null strings, so I write each value with orEmpty(). That does not change what the comment describes: a step that passes null still overwrites an earlier value, now with an empty string. I keep the comment accurate to that and need to check whether any step relies on it.

The name problem comes from position. fillBorrowerFields takes a long run of nullable strings. The page probably hands the names over as last name, first name, middle name, while the parameters are declared first, middle, last, so each value slides into its neighbour's slot. The test's note says the fields follow the page's order in LoanFormFragment.submitForm, and that is the order to match. Spouse names have the same shape. I could switch callers to named arguments, but fillBorrowerFields is private, so its caller is inside LoanFormViewModel, and it already passes in a fixed order. Reordering lastname ahead of firstname, and spouseLastname ahead of spouseFirstname, matches it with the least churn. I still need to confirm every call site of fillBorrowerFields and of the step handler uses that order, including whichever fragment passes the five loan figures.

A test should drive the form through the borrower page and the documents page to Submit. It should then assert that loanInformation holds the entered down payment, percent, amortization, amount and term. It should also assert that the borrower and spouse last and first names sit in their own fields.